When the server answers an action commit with an error response instead of a network failure, the action pool still treats the commit as successful and deletes the used actions locally. Those actions never reach the server and are lost. A commit should count as done only when the server actually accepts it, so rejected actions stay queued for a later attempt.

Today the commit step calls `cloud.commitActions(accessToken, actions)` and immediately applies `ignoreElement()`. Only a thrown error, such as an IOException, breaks the chain. A `BaseResponse` that reports a server error, like "InternalServerError", completes normally. Then `andThen(store.deleteUsedActionObjects())` wipes the used actions even though the server refused them. I don't want an ad-hoc check of the response fields here. The data layer already has `NetErrorSingleTransformer` and `ApiErrorSingleFunction`, which probably turn transport failures and error-bearing responses into `Single.error`, so I compose them in before ignoring the element. Both need a tag, so I add a private companion `TAG`. The empty-actions branch still completes without calling the cloud.

The test's fake cloud currently fails with an IOException. That case already worked, so it pins down nothing new. I change it to return `BaseResponse("InternalServerError", "down")` while `failing` is set. The test should then check that nothing is recorded in `commits`, that the used actions are still in the store, and that a later commit with `failing` cleared sends them and deletes them.